In the face magic list, a pull-to-refresh made while an earlier list request is still outstanding starts a second request at page 0 right away. The two responses can then arrive in either order and fight over the list and the page counter. What is wanted is that a refresh made during an outstanding request is not lost and does not overlap it. It should go out once the outstanding request has answered, whether that answer is a success or an error. This way the list ends up showing one consistent, fresh first page.

Today the swipe listener's onRefresh sets page to 0 and calls loadMagicList straight away. That happens even when pendingRequests is above zero. The fragment already counts outstanding requests: both onSuccess and onErrorResponse decrement pendingRequests. Nothing, though, stops a refresh from being fired on top of a request in flight. The older response may then land after the refresh and its data gets applied as if it were current. The page counter may also move in ways the refresh did not expect.

I don't want to drop the refresh, because the user asked for fresh data. Cancelling the in-flight request would need support in whatever issues it, and that still needs a look. So instead I'll remember the refresh with a boolean flag and replay it later. A new helper, reloadFromStart, sends right away when nothing is pending and otherwise just sets the flag. Both response callbacks, after decrementing, check whether the flag is set and the count is now zero. If so, they clear the flag, call reloadFromStart, and return early. The stale response is then not applied to the list, and the spinner keeps running because setRefreshing(false) is skipped. Several refreshes made during one request collapse into a single reload.

Tests should pin down four things. A refresh with no pending request loads page 0 at once. A refresh during a pending request loads nothing until the answer comes, and then loads page 0 exactly once. This holds for both the success and the error path. The stale answer's items never reach the adapter.